On a fresh machine, the first test that starts the app can fail because the chat database's folder under the app's data path does not exist yet. Each test run should find that folder already in place, as it would be on a device, while still starting without leftover chat databases.

Before each test, AppRule resets chat profiles and then lists /data/data/com.rallelin.mllsalesassistant/databases, deleting any file whose name contains "chat.db". The chat core opens its database by that literal path, outside the per-test app directory. When the folder is missing, listFiles returns null. The rule already copes with that by looping over an empty array, so nothing fails here. The trouble probably comes later: the chat core expects the folder to exist, because on a device the app's own database, opened just before the chat's, creates it. On a new machine nothing has made it yet, so only the first test breaks.

I'll call mkdirs on the folder before listing it, and keep the null-safe loop. mkdirs returns false when the folder already exists or cannot be made. I ignore that result, because listing still works and the null guard covers the case where it could not be made. I'd rather do this here than change the chat core's path handling, since it mirrors device layout. A test should start from a machine without the folder and check that the first chat-using test opens its database.